Replacing an array initialiser element's value list can lose children. If the list passed in is the node's own list, or holds values already attached to this node, the node ends up with missing or detached values. Setting a list that overlaps the current one should keep every value, in order, parented to this node.

Right now the setter in PArrayInitElem clears _arrayInitElemValue_ and then calls addAll(list). If the caller hands back the same list instance, clear() has already emptied it, so nothing is added. Then, for each element whose parent() is non-null, it calls e.parent().removeChild(e). When the parent is already this node, that probably removes the element from the very list being iterated. Either the element drops out, or the iterator fails. So a value that stays in the new list is treated as if it were moving between parents.

I'll take a snapshot of the incoming list into a fresh LinkedList before clearing, and skip the detach step when e.parent() == this. A null list still sets the field to null. The same clear-then-addAll setter appears in many node classes, and I'm snapshotting in those too. Some already have the parent check; others, like ATempVariables or AStructElemInit, need it added. A test should pass the node's current children back in and check the count, order and parent() of each value afterwards.